The start screen for the CET package is hard to follow because its private methods are named for things they do not do. The method that builds the screen's data sounds like a view lookup. The one that moves the intro slider sounds like an update prompt. The one that requests the MHT-CET standard sounds like an app version check. Comments that refer to these names repeat the confusion. The helpers should be renamed after what they actually do, and the comments brought in line, so that anyone reading the start and login flow can trust the names. Behaviour should not change.

I start with what each helper does today. `initViews` calls `findContentView`, which creates a `CetData`, takes its name from the "name" intent extra and adds the intro images and subjects. Nothing in it finds a view. The slide `Runnable` calls `showUpdateDialog`, but that method only moves `viewPager` on by one and goes back to 0 after the last image. No dialog is involved. `onStartClick` and `onActivityResult` both call `checkAppVersion`, which shows loading and calls `requestMhtcetStandard` with `standardId` and the stored Userid. Its callback, `onVersionChecked`, hides loading and acts on the status. No version is checked anywhere.

The bodies are correct. The problem is that the names point readers to the wrong place. The comments copy the wrong names too: the `SubjectAdapter` icon-order note mentions `findContentView`, and the login comment says request code 100 makes onActivityResult "continue to checkAppVersion". Someone following the login path would reasonably look for version-check logic that is not there. The same names appear in other activities with different meanings again, so right now a name says nothing about behaviour.

I'll rename each method after what it does. `findContentView` becomes `buildCetData`, which also fits the existing comment that cetData must be built before setupData. `showUpdateDialog` becomes `showNextSlide`. `checkAppVersion` becomes `requestStandard`, and `onVersionChecked` becomes `onStandardRequested`. I considered moving these into a shared base helper, since the same names show up across several activities. But they do unrelated work in each one: loading states and cities when changing an address, a purchase check on course detail, a test result load on analytics. A shared method would only spread the confusion further. Each screen gets names that fit its own behaviour, and I'll apply the same approach in those other activities.

The methods are private, so renaming them affects only this class. I still need to check that nothing refers to them by string, such as a layout `onClick` attribute or reflection. `onStartClick` is probably wired from a layout, and I am not renaming it. Call order and arguments stay exactly as they are. `buildCetData` still runs first in `initViews`, the login branch still uses request code 100 and the same `standard_id` extra, and the lambdas keep their shapes. Every comment that names an old method has to change with it. A stale name left in a comment would bring the confusion back.

There are no new edge cases, but I want to keep the existing ones exactly as they are. The wrap condition compares `getCurrentItem()` with `size() - 1`, so three images cycle 0, 1, 2, 0. The subject icon array still depends on the subjects being added in the order chemistry, maths, physics. The Userid default stays "".

Any tests should show that behaviour is unchanged. The slide advance should wrap back to the first image after the last one. A logged-in start click with the network available should make the standard request. A not-logged-in click should open the login screen with request code 100, and a RESULT_OK result with code 100 should lead to the same standard request. A result with any other code or result should not trigger it. A status of 1 should still mark the item purchased and restart the home screen.